When the published version in the update sheet has only major and minor parts, such as "2.01", the update check does not report the app as up to date. It treats the value like an unknown version instead. A missing patch part should count as patch 0, so users on that release are told they are current.

AppUtils.checkUpdate reads the version row from the sheet and reports the outcome through an AppUtils.onVersionCheckListener callback. A value like "2.01" is probably rejected because the parser expects three dot-separated parts, so it ends up on the unknown-version path rather than being compared. The fix I want is to pad a missing patch part with zero before comparing. That is better than loosening the check to accept any string, because a value like "soon" must still be treated as not a version. I still need to look at how the comparison handles leading zeros and whether a single-part value should be padded the same way.

The existing assertions must keep holding: "2.01.04", "2.00.09" and "soon" all still give "on". The new test sets the sheet to "version,2.01" and calls checkUpdate with a listener built from Proxy.newProxyInstance. The proxy records the name of whichever callback fires, so the test does not need to implement every method of the interface. It waits with AppDriver.settle until a callback has fired, then asserts that the callback was "updated".